The query that lists a unit's children in UODAOImpl builds its treatment-code filter from two variables named only crit and crit2. The names don't say which filter keeps the "organisme" children and which excludes them. Rename them so the branch reads clearly, with no change in behaviour.

Right now the query string ends with the base select, which filters on uniadm.una_coduna and the default language. One of two fragments is then appended. If criteri is exactly "organisme", the code appends crit, which is "and uniadm.una_codtrt =? ". Otherwise, including when criteri is null, it appends crit2, which is "and uniadm.una_codtrt <> ? ". The comment explains the choice, but the names crit and crit2 give no hint of what each fragment does. I'll rename them critOrganisme and critNoOrganisme. Both strings and the if/else stay exactly as they are. A larger refactor, such as a map or a flag, isn't worth it for a two-way choice.

The same kind of renaming is happening in other classes, for example url_1/url_2 and various parameter names. This is a pure rename, so the SQL text, the parameter order and the order-by clause should not change. A test only needs to check that "organisme", null and any other value still produce the same query strings as before.